The command-listener callback across the UI code takes a screen parameter typed as `javax.microedition.ui.v`. That name tells a reader nothing about what the argument is. Callers and implementers should see a readable displayable type in every `a(Command, …)` handler, so the screens and dialogs are easier to follow and maintain.

ColorPicker keeps `previousDisplayable` as a `v` and implements `p`. Its handler `a(Command entry, v formScreen)` hides the picker when the entry is `DisplayManager.defaultFont`. The same `v` parameter appears in every `p` implementation: named classes such as PaletteScreen, AboutScreen and GpsDataScreen, and anonymous listeners in MessageStep, MapLoader and FolderPicker. I want the type to read as `Displayable`, so the type itself is what changes, not just a local alias or a comment. Every implementer of `p` has to move at the same moment, or the `@Override` annotations will stop matching the interface method.

The handler bodies stay as they are. In this file I change only the import, the field type and the parameter type. Other spots typed as `v`, and other users of `previousDisplayable`, still need a check that they compile against the renamed type. Behaviour should not change, so the test that matters is a full build. A quick check that applying or dismissing a ColorPicker still hides it on the `defaultFont` command would also help.